The urgency dialog calls a color-utilities class to convert its option button height from dp to pixels. That is an odd dependency for a unit conversion. The feedback module should get dp-to-px conversion from the single shared helper that other feedback views also use, so the conversion is consistent across the module.

Right now UrgencyDialog.addOption inflates an option TextView and sets its height with ColorUtils.dip2px(getContext(), 42), using the import from app.main.base.utils. A color helper is the wrong home for a density conversion. It also ties this dialog to a base-utils package that other feedback code probably no longer relies on. FloatHistoryView uses BaseFragment.dp2px for the same job and is moving to StringUtils.dip2px from app.util2. I'll point this dialog at that same helper so the module has one conversion path.

The call shape stays the same: a context plus 42. I need to check that StringUtils.dip2px takes an int here, or accepts a float the way the 6.0F calls elsewhere do, and that it rounds the same way, so the button height doesn't shift by a pixel. Once the ColorUtils import goes, I should make sure nothing else in this file still uses it. A quick check that option buttons render at 42dp on different densities is enough to pin this down.